Every Robolectric test class that needs the game runtime, without a started game, repeats the same three start-up lines in its @Before: build an Activity, wrap it in BBAndroidGame, call MonkeyGame.bbInit. That copy is in ScriptParserTest, DataBufferTest, MathsTest, JsonTest, CollectionsTest, SocketTest and SplineTest, and more tests are coming. I want that start-up to live in one place. The script reader tests should also cover the scene framework's keywords, PushOrigin and PopOrigin, and not only the parsing and expression keywords.

Right now each test's @Before builds an Activity with Robolectric.buildActivity(...).setup().get(), constructs BBAndroidGame with a GameView over it, then calls MonkeyGame.bbInit(). GameServices already holds the helper that starts a full game and the teardown that leaves no game behind. So the plain-runtime start-up belongs there as a static startRuntime(), next to those. I won't pull it into a base test class: each test keeps its own @Before, and some add set-up after the runtime is up, for example ScriptParserTest's framework inits and SplineTest's tweak values. Those extras must still run after the call. Each test then drops its Activity and Robolectric imports, and GameServices gains the Activity import.

For ScriptParserTest I also want a test proving that scene keywords reach their parsers through the framework registry. After g_Init_Scene_Framework, I note c_SceneFactory.m_originstack. I seed m_origin at that depth with a fresh c_GMatrix as the screen's own origin, since a push probably builds on the current one. Then I read PushOrigin:(10,20,100,50) followed by PopOrigin:. The test should pin two things. First, the slot one above the starting depth is filled, which shows the push ran. Second, the stack depth ends where it began, which shows the pop ran and was balanced. The new TweaksTest uses the shared start-up from day one.